Callers in the timeline, suggest and task code read and set fields on RouteDetails by readable names, such as its name, label, agency name, city location, duration and presence bits, and they use the default instance under a lowercase name. The class does not declare these today, so those callers do not compile. RouteDetails should expose them so the callers build and behave.

Right now RouteDetails has opaque members like G, v and Z, plus a DEFAULT_INSTANCE constant, but none of the named fields that other code uses. For example, PickedPlace reads routeDetails.cityInfo, agencyName and label, and LocationHistoryUtil reads cityInfo for coordinates. I will add public fields for hours, sourceInfo, bitField, durationSeconds, name, label, agencyName and cityInfo. Strings default to the empty string, to match Z. The list field starts from the same shared empty list, dt.b, that the other lists use. cityInfo and sourceInfo stay null, and callers already fall back to GeoPoint.DEFAULT_INSTANCE when cityInfo is null.

I will also add a static defaultInstance that aliases DEFAULT_INSTANCE. I am not renaming the constant, so callers that use the old name keep working. LocationInfo gets the same alias.

Still to check: whether any other code expects different bit positions in bitField. A test should confirm that a new instance has empty strings and a null cityInfo, and that defaultInstance is the same object as DEFAULT_INSTANCE.